The favorite-adding test waits for a "Nordbyen" row to show, but that row can sit below the part of the list that is laid out, so the test never finds it and hangs or fails. The test should find that row wherever it falls in the list.

The test polls with `until { towardsNordbyen() != null }`. It looks for a shown TextView reading "Nordbyen" and walks up to its `favorite_layout` parent. A RecyclerView only makes views for the rows that fit on screen. If the row lands further down, which can happen since the list changes with the time of day, it never exists as a view, so waiting alone does nothing. I want the polling itself to move the list. Each time the check fails, every RecyclerView in `lines` that can still scroll down moves a small step, 40 px. One that has reached the bottom goes back to position 0, so a row the list skipped gets another chance instead of the loop stalling at the end.

Jumping straight to the item by adapter position would need knowledge of the adapter's data that the test doesn't have. Scrolling by text keeps the lookup the same as before. Small steps help the row get laid out and shown before the next check. The `until` loop's own limit still ends the test if the row never appears. I need to import RecyclerView. The console tool gets a matching scroll command alongside this.